Fragments can crash or fail at runtime when Hilt's fragment-context code looks up its fragment getContext fix flag on the app's singleton component, because that component does not answer the lookup. It should answer exactly as a Hilt-generated component would, with the default behaviour kept.

AppDependencies is the app's singleton component. It extends MultiInterfaceBase, which today implements only the retained-component-builder entry point, ComponentProvider2 and GeneratedComponent. When Hilt's fragment code asks, through EntryPoints, for FragmentGetContextFix.FragmentGetContextFixEntryPoint on this component, the cast probably fails, because nothing implements that entry point. So MultiInterfaceBase has to list it too, and AppDependencies then has to implement its method, getDisableFragmentGetContextFix.

No module here binds @DisableFragmentGetContextFix. Hilt would generate an empty multibound set for that case, so I return Collections.emptySet() and do not invent a true or false value. That keeps the default behaviour, and if a module ever binds the flag, this method will need to return the real set. Other changes that ship with this one add GlobalContentCounter to MainComponent and add IndexedProvider cases 201, 220 and 234. A test should pin down that EntryPoints.get on the component, for FragmentGetContextFixEntryPoint, returns an empty set.